The chart-building code in TrendChart passes colours to setStyle and setColorMain as bare signed integers. Some of these are ordinary named colours, such as -1 for white. A reader can't tell that -1 means white rather than "unset" or a sentinel, and that makes the styling hard to review or adjust. I'd like the plain white values written as the platform's named colour constants, so their meaning is obvious at the call site. Rendering must stay exactly the same.

Right now TrendChart styles its special charts (numbers, zodiac, seasons, directions) through setStyle calls that take a row of raw ints: -3856, -13377, -1, -1, -16996, -774142, 1358934740 and so on. Several helper builders do the same with setColorMain(-1) after setShape. Those are the 和尾摆势 chart, the 蓝N区 zone cells, and the per-position 红/蓝 digit charts. In Android's ARGB packing, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so. A reader could easily take -1 for a "no colour" or "use default" marker, especially since other methods in this codebase take flags and indices.

So the problem is readability, not behaviour. The fix is to import android.graphics.Color and replace each -1 that stands for a colour argument with Color.WHITE. Color.WHITE is defined as 0xFFFFFFFF, so the compiled value is the same and nothing drawn changes. I'll do this only where the parameter is clearly a colour: the third and fourth slots of the four setStyle calls in the special-chart block, and the setColorMain calls. The related preset code in TrendCell already uses Color.WHITE in setStyle's third slot. It is also getting the same treatment for Color.LTGRAY and Color.GRAY, which keeps the style consistent.

I considered going further and naming every literal, perhaps as private constants such as a pale yellow or a translucent highlight. That would spread invented names across the file for values that have no platform name, and it would make this change much larger. Mechanically swapping the values would also be harder to check. Color only offers a small set of named constants, so I'm limiting the replacement to values that match one exactly. Values like -13377 or 1358934740 (a colour with partial alpha) stay as they are. Inventing names for them is a separate decision.

The edge case to watch is a -1 that isn't a colour. This file passes -1 elsewhere for other purposes, probably as indices or sentinels in data-building helpers. Blindly replacing every -1 would be wrong and could even compile, since Color.WHITE is an int. So I'm only touching arguments whose parameter position is a colour: setColorMain's single argument and setStyle's colour slots. I'm leaving the ShapeType argument, applyPreset(0,0) and setShown(false) alone. I should also confirm there's no existing Color import or a clashing local name before adding the import.

Behaviour should be identical, so a test should pin that the styled charts still report the same colour ints as before. For example, after building the digit charts, getColorMain (or whatever accessor exists) should return 0xFFFFFFFF. The special charts' style fields should match the previous literal values. A rendering snapshot of the trend views before and after would catch any accidental substitution of a non-colour -1.